The direct SQL validator gets several things wrong. A query can have a LIMIT only inside a CTE or a bracketed UNION branch and still pass, even though its overall result is not bounded. SELECT ... INTO gets through as a plain SELECT. Harmless queries are refused when they call the REPLACE(...) string function or read a column named comment. A semicolon inside a string literal can make a single query look like several statements.

The validator should demand a LIMIT that actually bounds the final result. It should reject SELECT INTO, and it should stop refusing these legitimate reads.

Today the LIMIT requirement is met by a counter. `limitClauseCount` is incremented for every LIMIT with a row count found while walking CTEs, subqueries and set-operation branches, and the only check is that it is non-zero. So `WITH w AS (SELECT a FROM t LIMIT 3) SELECT a FROM w` passes, even though the outer select is unbounded. The per-clause cap is still useful, so I keep the counter walk. I replace the "non-zero" test with a question about the outermost body only. `DirectSqlOuterLimitAppender` already has `outerBodyHasLimitClause`, which looks through wrappers to the outermost PlainSelect or SetOperationList. I reuse it rather than writing a second outer-limit detector. Reuse means widening its visibility to package level. It also needs two fixes. First, `(SELECT …) LIMIT 5` puts the LIMIT on the ParenthesedSelect itself. Second, JSQLParser attaches the trailing LIMIT of an unbracketed `… UNION SELECT … LIMIT 5` to the last branch, which should count as outer only when that branch is not bracketed. It throws Exception, so I need to check that the surrounding try turns a failure into the usual validation error.

The keyword pattern is too broad in two places and too narrow in one. `replace` blocks the string function, so I exclude it when it is followed by an opening parenthesis. `comment` blocks a column name, so I only forbid it when `on` follows, which keeps COMMENT ON blocked. `into` is missing, so SELECT INTO is allowed; I add it. A side effect is that an identifier spelled `into` would now be refused, which seems acceptable.

The single-statement check runs on the raw text `t` and not on `masked`. Since `masked` is what the keyword check works on, it is probably the text with literals and comments blanked out, so a `;` inside a string is miscounted there. I switch the check to `masked`.

Tests should pin down several things. A CTE-only LIMIT is refused. A LIMIT only inside a bracketed UNION branch is refused. A plain trailing UNION LIMIT is accepted. The CTE example with an outer LIMIT passes. SELECT INTO reports the non-SELECT message.